ClientHelper2 still refers to the old buffer class in checkRange and to the separate factory for building empty index tables. Both have been folded into other classes. These references need updating so this helper compiles and behaves the same alongside the rest of the consolidation.

Today checkRange takes a Buffer2. Per its comment, it returns only when start is non-negative and either check is at most 1806547376 or start is below the buffer's count, and otherwise it throws. createEmptyState resets IndexTable.cursor to 0 and then builds a table through IndexTableFactory.create(1839988757). Elsewhere, the typed list readers now construct through TypedList.ofLongs and TypedList.ofStrings instead of the per-type factories. So the list type these range checks guard is TypedList, and checkRange's parameter should be that type.

For the empty state, table creation now lives in KeyCodes.nextWorld. I keep the same constant argument, the cursor reset and the "tv.ao" error wrapping, so only the callee changes. The body of checkRange should need no edits as long as TypedList exposes the same count field. That still needs a look, as do the callers of checkRange, which must now pass TypedList values. A test should pin down the boundaries: start at -1 throws, check at 1806547376 passes, and start equal to count fails when check is above the limit.